Several test classes each carry their own copy of a helper that waits for a LiveData value while idling the main looper. Their timeouts and failure behaviour differ, and other tests import it from LeaderboardViewModelsTest. All tests should share one helper with a consistent, roomier timeout.

Right now LeaderboardViewModelsTest has a public static await that sleeps 30 ms and idles the main looper, up to 150 times. If nothing arrives it quietly returns null. ContentActionsTest has a private copy with 100 iterations. RewardClaimsTest has a variant that idles twice, sleeps 50 ms and asserts non-null with "no answer in 5 s". Several unrelated classes, including some in app.usergroups and com.cybenex.socialfeed.viewmodels, statically import the leaderboard test's helper, which ties them to another test class. StubSession in the backend test support already has an await that loops up to 400 times and asserts non-null. Its comment and message still say 5 s, so I'll correct them to 20 s.

I'll delete the local copies and point every static import at StubSession.await. That leaves the now-unused Looper, LiveData, shadowOf and assertNotNull imports, which I'll drop. One behaviour change matters: callers that used to get null on timeout now fail with the assertion. Probably no test relies on the null, but it still needs a look, and the remaining callers not covered here need the same import switch.